The FTP user repository exposes methods and a field named with single letters, so callers read as `LauncherServices.f().c()` or `.b(user)`, and nobody can tell what they do without opening the class. The methods should have descriptive names for loading and saving users and reaching the database, so call sites explain themselves.

Right now FtpUserRepository has a field `a` holding the MacLaucherDatabase, a method `b(FtpUserEntity)` returning a Completable that inserts or replaces the row, and `c()` returning a Single of every FTPEntity row. In this view the explorer loads the users through `LauncherServices.f().c()` and hands them to ExplorerFtpUserConsumer. I am renaming these to `database`, `save` and `loadUsers`, and the dao accessor to `ftpUserDao()`, so the intent is visible at each use. This is purely a rename; behaviour, the query text and the schedulers stay as they are.

Every caller has to follow: this view, FTPView, ExplorerMoreMenuListener, the FTPViewTest setup, and the connections service, which also reaches into the dao's database field and an RxRoomCompat helper, so those names move too and the cast on the dao becomes unnecessary. I also fix the comment here that still says `compositeDisposable.d()` so it names `dispose()`, the call it means. The existing FTPViewTest should still pass unchanged in behaviour, confirming save and load work under the new names.